UserViewModel and the app's other injected ViewModels can't yet be obtained through Hilt. They have @Inject constructors, but Hilt-enabled screens can't create them through the standard ViewModel APIs. Every ViewModel with injected dependencies should be available that way, so the app can move fully onto Hilt.

UserViewModel has an @Inject constructor taking UserRepository and ContextUtil. MainViewModel, FeedViewModel, NotificationViewModel, ArticleDetailViewModel, ElectionDetailViewModel, OnboardingViewModel and AppSetupViewModel also have @Inject constructors. Hilt's ViewModel factory only knows about ViewModels marked @HiltViewModel, so an @AndroidEntryPoint screen that asks for one of these the usual way gets no constructor injection. I'll annotate each class and import dagger.hilt.android.lifecycle.HiltViewModel. The constructors stay as they are. That is lighter than writing a hand-rolled factory per ViewModel.

A few things need a look. The Hilt ViewModel support dependency must be on the classpath. Each constructor parameter, such as UserRepository and ContextUtil, must be bound in a component Hilt can reach. Hosting screens probably need @AndroidEntryPoint. Any old Dagger ViewModel map or custom factory may have to be removed so two paths don't conflict. UserViewModel acts as its own billing PurchasesUpdatedListener, so its lifetime is worth checking. A test should confirm that each ViewModel resolves through Hilt with its dependencies supplied.